EnglishActivity imports several classes under aliases: LoadingAdDialogFragment as LoadingDialogFragment, EnglishAdLoadCallback as InterstitialLoadCallback, EnglishBinding as ActivityEnglishBinding, and ActionClickListener as DebouncedClickListener. Anyone reading the file sees names that match no declaration in the project, so searching for usages or jumping to a definition from the text fails. The aliases also suggest behaviour that may not be there, such as debouncing. The file should refer to each class by its real name, and its behaviour should stay exactly the same.

Right now EnglishActivity pulls in four types through Kotlin import aliases. It extends BaseActivity with the binding type under the alias ActivityEnglishBinding, shows a loading dialog through LoadingDialogFragment, passes InterstitialLoadCallback(this) to the interstitial load, and wraps each of the three button handlers in DebouncedClickListener(1, EnglishClickHandler(this, n)). None of those alias names is a real declaration, so a text search for ActionClickListener or EnglishAdLoadCallback misses these call sites. The alias names also describe what someone guessed the classes do, and I haven't checked that. DebouncedClickListener in particular promises debouncing, and whether ActionClickListener really does that still needs a look.

The fix is to drop each alias, import the class under its declared name, and update every reference in the file. I'm choosing this over renaming the underlying classes to match the aliases. That would spread into other files and would pin down meanings, like "debounced", that I can't vouch for. Keeping the declared names is the smallest honest change. The arguments stay as they are: the 1 passed to the click listener, the handler indices 0, 1 and 2, the "LoadingAdDialog" tag, and the ad load made with writingAssistantInterAdId.

The only thing that can go wrong is a name clash. If another import in the file already brings in something called EnglishBinding, ActionClickListener or the like, removing the alias would create an ambiguity. Nothing in this file seems to clash, but the compiler will confirm it. I also need to make sure I replace every use of the old alias names. The dialog is shown in one place, and that sits inside both the premium/ad-free check and the isStateSaved check. The callback appears once, and the click listener appears three times in onCreated. Any reference I miss will fail to compile rather than misbehave, so the build is the main check. Other files that used the same aliases probably need the same cleanup.

Since behaviour should not change, there is nothing new for a test to check. At most, an existing UI test should still show that the back, generate and enhance buttons dispatch to the handler indices 2, 0 and 1. It should also show that the loading dialog appears only for users who are neither premium nor ad-free.